When a player cancels an in-app purchase or the purchase fails, the extension context crashes as the result comes back, because the result carries no intent or no purchase data. A cancelled or failed purchase should return quietly, without crashing the app.

In onActivityResult, for request code 2136 I read extras straight off data. A cancelled flow can deliver a null intent, which throws at data.getIntExtra. Even with an intent present, a cancel or failure usually leaves out INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. I then pass those strings directly to Log.d as messages, and Android's logger rejects a null message, so the diagnostic logging alone can bring the app down before responseCode is even checked.

I want the smallest guard. I am adding data != null to the request-code check so a null intent skips the branch entirely, and I am prefixing the logged values with an empty string so a missing value prints as "null" instead of throwing. I am leaving the responseCode == 0 path alone, since the real handling still branches on that. A test should deliver request code 2136 with a null intent, and again with an intent that has only a nonzero RESPONSE_CODE, and assert that neither one throws.